The copyright finish-year and registration-year filter popups should agree with the online-list popup's single click callback: tapping a year sends that entity into the producer. Today the finish-year caller still implements an older nested listener with a different method name.

Right now `showCopyFinishYearPop` builds `ConditionsOnlineListPop` once and caches it on the view model. It passes an anonymous `ConditionsOnlineListPop.OnTypeChooseSelectedListener` whose `onTypeChooseSelected` calls `trySend(entity)`. The popup's click path calls `mListener.onChoice`, so this caller no longer matches the contract. The cure is to implement the top-level `ConditionsOnlineListListener`, import it, and override `onChoice` with the same `trySend`. I don't want to keep the nested interface as a second contract. `showCopyRegYearPop` needs the identical switch.

I'm also moving each popup's click handling into a static `onSortItemClick` on its companion. That way `ConditionsSortClickListener` can call a named method instead of helpers whose names are unclear, and the area-popup caller is being brought in line too. Two behaviours must not change. In the online-list popup, a tap at or past the end of the list reports nothing but still dismisses the popup, and tapping never changes check flags. A test should pin down that picking a row sends exactly that entity once.